The address creation screen names the intents that open the city and region pickers with numbered names, `intent1` and `intent2`. These names say nothing about which picker each one starts, so the click handler is harder to read and review. Several other screens have similar unclear names. The goal is clearer local names, with no change in behavior.

In the click handler of AddressCreateActivity, tapping `row_city` builds an intent for AddressPickActivity with type "city" and the province id as parentId, then starts it with request code 8015. This happens only if `provinceId` is non-empty. `row_region` does the same with type "region", `cityId`, and request code 8016. The local names `intent1` and `intent2` carry no meaning. I want to rename them to `cityIntent` and `regionIntent` so each variable says what it opens.

This is purely a local rename. The extras keys, the request codes and the empty-id guards all stay exactly as they are, so `onActivityResult` is unaffected. AddressEditActivity has the same block, and it should get the same names so the two screens stay parallel. I'm tidying similar names elsewhere too: `allPriceTitle`, `orderSn`, `orderSnExtra`, `millisLeft`, `goodsFee`, `itemName` and `orderAmount`. While doing that I keep the intent extra keys "orderSN" and "orderSn" unchanged, since the receiving screens read those exact strings. No new test is needed. The existing picker flow should simply behave the same, and the code should compile.